The sticky header decoration on the contact list reads rows through a custom `PagedItems` type. The adapter is backed by AndroidX paging and hands out its rows as a `PagedList`, so the two do not line up. The decoration should read the adapter's current rows directly, and it should still cope with there being no rows before the first page loads.

Right now `StickyHeaderDecoration` calls `adapter.currentItems()` and stores the result as a `PagedItems`. That happens in the path that looks up the row at `childPosition`, and again in the check that compares the row at `childPosition - 1` with the one at `childPosition` to find where a header starts. The contacts adapter derives from `BasePagedListAdapter`, whose rows are really an AndroidX `PagedList`. So the clean fix is to have `BaseContactsAdapter` expose `currentItems()` returning `PagedList<T>?`, backed by `currentList`, and to have the decoration import `androidx.paging.PagedList` and declare its locals as that type. I prefer this to adding another wrapper type, because that would only hide the real paging type the adapter already holds.

The null case matters. `currentList` is null until the first submission, and the decoration already guards each read with a null check, so I keep those guards. The casts to `ContactRow` stay as they are. Because the decoration is Java, it uses the raw `PagedList`, which is fine here. A test should confirm the decoration does not crash and draws no header when nothing has been submitted yet. It should also confirm that headers show at letter boundaries once a page is present.